The FTP tree code names its local variables poorly: `flag`, `l`, `man`, `path2`, `sub`, `root`, `tempTP`. A reader has to trace each one back to learn what it holds. These should get names that say what they mean, so the delete, new-folder, drop and reload paths read plainly. Behaviour must not change.

In the tree's popup menu listener, two branches each store a boolean in a local called `flag`. The delete branch stores the result of `getRFMan().delete(selection)` and, when it is true, re-browses the parent directory and reloads the parent path. The new-folder branch stores the result of `rftpClient.mkd(newPath)` and shows an error dialog when it is false. The name hides what the boolean means. I'll rename them `deleted` and `created`, so the conditions read as "if deleted" and "if not created". Because each lives in its own branch, the two names do not collide. The comment saying both views reload whether or not mkd succeeded still holds.

The same cleanup applies across the related FTP tree classes: `l`/`man` in the transfer handler, `path2` in the mouse listener, `root`/`sub` in `FTPTreeNode.reset`, and `tempTP` in both `nodeReload` overloads. These are renames only. No control flow or calls change, so the existing tests just need to compile and pass as before. Nothing new needs pinning down.